In CompleteAddActivity, the method named initActionBar does not touch the action bar. It builds the loading dialog and handler and reads the Device extra. The method that actually sets the title is called initActionBar4. These names mislead readers. Rename them so each name says what the method does, matching the other activities.

At the moment initViews calls initActionBar first. That method creates loadingDialog and handler and pulls the "data" extra into device. Next it calls initActionBar4, which only sets the center title to R.string.label_completeadd. The first name hides what the method really does, and the suffix "4" means nothing. The same pattern shows up in many activities, with setup of fields and extras living under initActionBar. So I am applying one convention everywhere. The data setup becomes initData, and the name initActionBar goes to the method that really configures the action bar.

This is a pure rename, so the call order in initViews stays the same. Data is loaded first, then the title is set, then the views are found. Nothing should change at runtime. Both methods are private, so no caller outside this class should break. A compile check is enough to confirm nothing outside this file refers to the old names. Screen behaviour should not change at all.